The article card adapter loads its images through Glide with raw-type casts to RequestBuilder wrapped around each call chain, and it boxes the drawable resource ID with Integer.valueOf. These casts produce unchecked/raw-type warnings and make the binding code hard to read. The wanted outcome is for the image loading in the card binding to use Glide's typed API directly, without raw casts. Behaviour must stay the same: the same source is loaded and the same default tile placeholder is shown for each case (empty URL, URL split on "?", the fallback path).

In onBindViewHolder, every Glide call is written as a cast to the raw RequestBuilder type around the load(...).placeholder(...) chain, and only then is into(holder.imageView) called. When the article has no image URL, the default tile resource is passed as Integer.valueOf(R.drawable.tile_default_diet). Otherwise, the code takes the URL up to the first "?", or falls back to the full URL when a Resources.NotFoundException is caught or when the outer branch condition fails. The casts are not needed. With a Glide.with(context) receiver, load returns a typed RequestBuilder<Drawable>, and placeholder returns the same type, so into is available on the chain as it stands.

I plan to drop the casts and call into directly on the chain. I also plan to pass R.drawable.tile_default_diet as a plain int, since load has an Integer overload and autoboxing picks it. After that the RequestBuilder import is no longer used, so it goes too. I could instead keep an explicitly typed local variable for the request. The favorite adapter does this, because it conditionally adds a thumbnail before calling into. Here each branch is a single chain, so an inline call is simpler and no variable is needed.

The favorite adapter has the same raw-type pattern. In that file I change the local req to RequestBuilder<Drawable>, remove its cast, and add the Drawable import. That keeps its thumbnail call typed as well.

Nothing about what is loaded changes. The empty-or-null URL check, the split on "\\?", and the catch of Resources.NotFoundException all stay in place. The placeholder is still built from ResourcesCompat.getDrawable with a null theme. The compiler is the main check here: the file should compile without raw-type warnings. A test worth having binds a holder for each of the three paths: empty URL, a URL with a query string, and a plain URL. It should confirm the request targets the expected model, for example that "a.jpg?w=100" loads "a.jpg", and that it uses the default tile placeholder.